Several helpers across the app still have meaningless parameter and local names such as str, s, z and i. One example is the popup helper's text parameter. Readers can't tell what these values hold without tracing callers. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In AppUtils.showInfoPopup, the second parameter is called str. It is only ever passed to tvText.setText, so it is the message the info popup displays. The other spots have the same problem: a boolean z, a String str holding an encrypted key, a String s holding a message, a String s holding a referral code, and a counter i that tallies customisation products. I'll rename each one after what it actually holds. For the popup that is text, which matches how the method body uses it. I'm not adding a wrapper or overload, because a plain rename keeps the signature's types and arity the same.

This is a pure rename, so every use inside each method has to change with its parameter. Here that means the single setText call. Callers are unaffected because Java and Kotlin positional calls don't depend on parameter names. I still need to check for any Kotlin caller that uses named arguments. There is no new behaviour for a test to pin down. The bar is that the project compiles and existing tests still pass.